The classify-screen test only proves that tapping the add-to-cart mark on a product sends the right skuId and shopId. It never touches the rest of the screen a member actually sees: the hint in the search box, the panel of all categories that opens under the search box and can be collapsed and reopened, or the size/spec panel that appears when adding a product. Because the requested quantity is never checked, a regression in any of these could ship unnoticed. The test should cover these interactions and confirm that the quantity chosen in the spec panel reaches the cart request.

Right now the C1 test in ClassifyTest launches the screen, checks that the category names and "蓝莓 125g" show, taps the "柑橘" row, awaits the getCategoryProduct request with productCategoryId c12, taps ivAddCart on the blueberry row, and then reads addCartMarket to confirm skuId s4 and shopId shop2. The add-to-cart call has a quantity, but the test never looks at it. The search box hint, the category panel that is open at the start, and the spec dialog in between are never asserted or tapped.

To cover these I will drive the screen the way a member does. First I assert that the hint on R.id.classify_search, reached through AppRun.shown, reads "请输入你要查找的商品". The all-categories panel is open when the screen loads, and it looks like a dialog, so I reach it through ShadowDialog.getLatestDialog() and tap "收起". Then I tap ivExpandAll to reopen it and close it again. That checks both directions without adding any new helpers, since ShopRun.tap and tapPicture already handle text and image taps.

For the spec panel I need the product list to describe a sized item. I will put a getCategoryProduct response into BACKEND with existPropertyFlag 0 and stockNumber 8. Stock matters here, because the plus button is probably capped by stock, and a stock of 1 would stop the count at 1. The edge case I care about is closing the panel with iv_close and confirming the dialog is no longer showing. After that I tap ivAddCart again. I reuse the decor view captured the first time on the assumption that the same dialog instance is shown again. If the screen builds a fresh dialog on each tap, I will have to fetch getLatestDialog again. Then I tap product_add once and tap "加入购物车".

The test then pins down that addCartMarket still carries s4 and shop2, and also that number is 2. That proves the starting quantity of 1 plus one increment travels into the request. It also proves that closing and reopening did not carry over or reset the count in an unexpected way. Nothing outside this test file needs to change, as long as the existing ids (ivExpandAll, iv_close, product_add) exist in the layouts. I still need to check that BACKEND is visible from AppRun and that the stub does not leak into the C2 test.